The online/offline confirm action and the title-state click handler pass the chosen state text through Kotlin's internal `Ref` holder instead of a plain string. That couples app code to a runtime-internal class and obscures a simple value. The confirm popup should behave exactly as it does today.

Today `TitleStateClick` creates a `Ref.ObjectRef<String>` and sets its element to "休息中". It switches the element to "接单中" only when the title text view reads "休息中", and in that case the button text is "开始接单". `OfflineToggleAction` keeps the holder and reads `element` only when invoked. A value of "休息中" calls `presenter.offlineP`. Any other value is written to `home_running_title_state_tv`, followed by `goOnLine(1)`. `kotlin.jvm.internal.Ref` is an internal runtime type, and here it only carries one string.

I'll make `sureText` a local `var String` in the click handler and a plain `String` constructor parameter on the action, and drop both `Ref` imports. The risk is timing. The action now captures the value at construction rather than at invoke. I still need to confirm that `OfflineToggleAction` is built after the `if` has assigned `sureText`, probably where the dialog is shown. A test should pin both branches: a title of "休息中" leads to "接单中" and `goOnLine(1)`, and any other title leads to `offlineP`.